Several failure paths in the socket session command code misbehave. Masking the password for the log throws an exception when the password is the last argument or when no password_verify argument is present. A multi-part command is closed and parsed after every part, not once after all replies arrive. A connection that closes mid-response is not reported as a read failure. After a response handled by the object parsing handler, the session is probably left marked busy, and an invalid-XML error still reads as success. Logging, multi-part results and connection errors should all behave correctly.

Today replacePasswordWithStarsInCommandInLog finds " password=" and then looks for the next space to find where the value ends. If the password is the last token, that indexOf gives -1 and substring(-1) throws. It then cuts the message at the index of " password_verify=" without checking it, so a command with a password but no verify field also throws, just from building a log line. I will treat a missing end as "to the end of the string" and return the message as it stands when password_verify is absent. When it is present, everything after it is still replaced by stars.

The command loop has a structural bug. Inside the loop over command parts (indexed by i), after reading each reply it appends "</commands>" when getCommandSize() is greater than 1, logs the total time, clears dataOnPipe, parses buff into resultDocument and runs isStatusOK. So for a multi-part command the wrapper is closed after the first part, and a partial document is parsed and checked. A failing status there returns null before the later parts are even sent. I will move the closing tag, the timing log, the dataOnPipe reset, the parse and the status check out of the loop so they run once on the complete buffer. The per-part timing log stays inside. A single-part command still gets no wrapper, and its result should be unchanged.

Reading lines uses br.readLine() in a do-while until the server's end marker shows up. If the peer closes the socket, readLine returns null. That null is then passed to aserverRespondInLine and appended to the buffer, probably ending in a NullPointerException or a loop that never ends. Throwing an IOException with a clear message at that point sends it into the existing IOException handler, which already deals with broken connections. I prefer that to adding a second recovery path.

In the branch where objectParsingHandler consumes the stream, an INVALID_XML error calls close() and then falls through to return "", which callers read as success. I will return null after closing, like the other failure returns. On the normal path, instanceFree is probably never set back, so the session stays marked busy; I will set it to true before returning. I still need to check how the outer code and close() use instanceFree, so that this does not clash with what they already do.

Tests should cover masking when the password is the final argument, when password_verify is missing, and when both are present with more text after the password. A multi-part command should produce exactly one "</commands>" and one parse over all the replies. A stream that ends early should take the IOException path rather than hang. An INVALID_XML reply should give null, and a good handler reply should leave the session free for the next command.